The destroy-details screen breaks for devices that come back without a "turnModel" object in their details. The whole screen fails instead of showing the fields that are present. Such devices should still show their full details, leaving the second device-model field alone. Also, a details request that is still running should not deliver results after the user has left the screen.

Right now initData posts the device-details request tagged with the activity. In the parse step it assigns Data and then calls Data.getJSONObject("turnModel"), which throws when the key is missing. The comment there says onAfter treats any non-null Data as success. So when turnModel is absent, Data is already set, turnModel is never assigned, and deviceId and buildImage are never read. onAfter then goes ahead anyway and fails at turnModel.getString("deviceModel"). Switching to optJSONObject leaves turnModel null instead of throwing, so parsing carries on to deviceId and buildImage. In onAfter I guard only the txt_deviceModel2 assignment with a null check and leave every other field as it is. I am not moving the Data assignment after the nested reads. Other devices may rely on partial data showing, and that ordering is deliberate per the comment.

Separately, nothing cancels the request when the activity goes away. The callback could then touch views on a destroyed activity. Because the request is already tagged with this, overriding onDestroy to call OkGo.getInstance().cancelTag(this) before super is the natural fix. A test should feed a response whose data lacks turnModel and check that the screen fills in without crashing, with txt_deviceModel2 left unchanged.